The home fragment misbehaves after its view is recreated, for example after returning from another screen or a configuration change. Category buttons and preview images pile up duplicates. The purchase-update listener also keeps pointing at the fragment after it is no longer in the foreground. The screen should rebuild cleanly every time, and purchase updates should stop reaching it once it pauses.

In onCreateView the fragment calls addCategoryButton for each category button. Later it fills the images list with the SquareImageView previews. Both lists are fields of the fragment, so they outlive the view. When the view is inflated again, the new views are appended after the old, detached ones. Any code that iterates btnPictures or images then touches stale views as well as current ones. Clearing each list right before it is refilled fixes this. I prefer that to clearing in onDestroyView because the list then matches the freshly inflated layout exactly, whatever the lifecycle path was.

onResume registers a callback with MyApplication that probably uses setOnPurchaseUpdated, though I should check that. Nothing unregisters it. So a paused fragment can still receive purchase updates, and it calls getActivity() while the activity may be null or the views gone. I'll override onPause to set the listener to null before calling super, matching what PaintActivity needs too. A test should recreate the view and assert the list sizes stay constant. It should also confirm that a purchase update arriving after pause does not reach the fragment.